The pager adapter in MyActivity marks nullability with annotations whose names, `kj7` and `g1`, are unclear and say nothing to a reader, lint or Kotlin callers. The override contracts for `destroyItem`, `getItem` and `getPageTitle` should use the standard AndroidX nullability annotations. That way their nullness is readable and tools check it consistently.

Inside MyActivity, the anonymous `FragmentPagerAdapter` annotates `destroyItem`'s container and object parameters and `getItem`'s return with `kj7`, and `getPageTitle`'s return with `g1`. Both are imported from `cn.gx.city`. From how they are used, `kj7` probably means non-null and `g1` means nullable. That matches the framework contract: `getItem` must return a fragment, and `getPageTitle` may return null. The binding classes I'm converting alongside this use `e1` and `g1` in the same way. I'm swapping these for `androidx.annotation.NonNull` and `Nullable`. Those are what the AndroidX base class declares, so lint and Kotlin interop recognize them and the overrides agree with their supertype.

I'm not keeping the `cn.gx.city` aliases or adding local wrapper annotations. That would only preserve the opacity. Once the swap is done, the `kj7` and `g1` imports in this file are unused and go. `nh4` and `MineFragment` are still imported from that package, so I leave them alone. Other files may still reference `kj7`. That needs a look before anyone considers deleting it. No behaviour changes. A compile plus a lint pass should confirm the annotations resolve and that no override has a nullability mismatch.